Several chat tests reach the message session list the same way: a long chain of casts through the main tab content down to the pull-to-refresh list view. This copy is brittle and hard to read. The tests should find the session list in one shared way, so a layout change means one fix, not many.

Right now AutoLoginTest finds its session list by casting R.id.main_tab_content to a ViewGroup and taking its first child. It then looks up R.id.msg_session_list_list_view inside it, casts that to PullToRefreshListView and calls getRefreshableView. ChatMediaTest does the same thing in openChatFromMessagesTab. Each test encodes the same assumptions: the messages tab is child 0, the list has that id, and it has that type. If the tab layout changes, every copy breaks. I plan to give ChatTestSupport a sessionList(MainActivity) that returns the pull-to-refresh view. Callers will still call getRefreshableView themselves, since they need the plain ListView for shownTexts and header counts. Once neither test uses PullToRefreshListView directly, its import goes from both. The ViewGroup import may also become unused, so that needs a look.

The helper should return exactly what the old chain returned, so the tests keep their current behaviour. In AutoLoginTest that means still waiting until "carol", "call me" and "2" appear. Other tests may repeat the same chain and could use the helper too; I'll search for them.